The module registry's fields and accessors carry names that have nothing to do with what they hold. The accessor called "shop module" returns an update checker, "page module" returns the signed API client, "dialog module" returns the game source, and so on through settings, network, cache and report. Anyone reading the call sites, such as the static helpers in the application class, has to keep translating. I want every field, lazy getter, release method and "has" check named after the component it manages, with behaviour left unchanged, so the code says what it does.

The manager holds one field per component. Each public getter checks whether its field is null, creates the component with the application context, calls onStart, caches it and returns it. There are also release methods that call onDestroy and null the field, "has" methods that test for null, and releaseAll, which passes every field to releaseModule. None of that is wrong. What is wrong is the naming: shopModule is an UpdateChecker, pageModule a SignedApiClient, dialogModule a GameSource, settingsModule an AccountAuth, networkModule a GameRoleManager, cacheModule a PromotionStore and reportModule an ErrorLog. The names look like leftovers from a generic template and never tracked the real types. That is why the application class needs wrappers like getApiClient that call getPageModule.

The fix is a pure rename. The fields become updateChecker, apiClient, gameSource, accountAuth, roleManager, promotionStore and errorLog. Getters, release methods and "has" methods follow the same names. I am not touching the lazy-init bodies, the onStart and onDestroy calls, or which members are public. releaseApiClient stays private like the old releasePageModule, and the release for the update checker stays public. loginModule already roughly matches its LoginManager type, so I am leaving it and its accessors alone. That keeps the change narrow, though it leaves one name in the older style.

I could have added the well-named accessors beside the old ones and deprecated the old ones, which is what the wrappers in the application class lean toward. I decided against it. Two names for the same lazily created instance invites confusion, and the class is internal enough that updating the callers is cheap. Another option was a generic map keyed by type, but that changes the lazy-load structure and is far more than a naming problem calls for.

The application class's static helpers have to switch to the new getter names: getApiClient, getGameSource, getAccountAuth, getRoleManager, getPromotionStore and getErrorLog. Those static names already match, so their callers keep working. Anything else that calls getShopModule, releaseShopModule, hasShopModule or hasPageModule directly still needs a search across the project, since any missed call site breaks compilation. Reflection or string lookups on these names are unlikely, but I should check for them because the compiler would not catch them.

One edge case carries over unchanged: the release methods call onDestroy without a null check. So releaseUpdateChecker on a checker that was never created fails the same way releaseShopModule did. releaseAll goes through releaseModule, which probably handles null. The rename must keep every field in releaseAll and must not drop or duplicate an entry while editing, because a missed field would leak an un-destroyed component.

A test should check that each getter returns the same instance on repeated calls and calls onStart only once. It should check that hasUpdateChecker and hasApiClient flip from false to true after first access and back to false after release. It should also check that releaseAll calls onDestroy on every component that was created. The build passing after the rename is the main proof that no caller was missed.